The search handler still types `viewModel.searchJob` as the app's own `app.coroutines.CoroutineJob` wrapper. The view models now hold a standard kotlinx coroutines `Job`, so this typing is out of step. It should use the standard type, and cancelling an in-flight search before a new query runs must keep working.

Inside `SearchQueryHandler`, I read `this.$queryState` and `OrderScreenKt.items`. Then I take `CartViewModel.searchJob` into a local typed as `CoroutineJob`. If that local isn't null, I cancel it. The comment says this is deliberate even for short queries, so an older search can't overwrite cleared results. The same pattern appears in other handlers: `MultiFieldSearch`, `CartCallback`, `ContinuationDispatch` and `ActionDispatcher`. The job fields are moving to `kotlinx.coroutines.Job`, so every local that reads them has to move too, or the assignment won't compile.

The fix only touches types. I swap the import for `kotlinx.coroutines.Job` and retype the local. The null check and the cancel call stay exactly as they are. `ActionDispatcher` already imports `app.coroutines.Job`, so it needs the fully qualified name to avoid a clash. This file doesn't need that.

A test should check two things. First, a second query cancels the first job. Second, this still happens when the new query is blank or short.